HomeSchoolFragment no longer builds against the current image and presenter packages. It imports ImageLoader and ChildPresenter from locations that are out of date, and it calls an avatar-URI helper by an old name. The fragment should compile again and keep showing the child's avatar as before.

Right now the fragment imports ImageLoader from com.pelbelor.image.util and ChildPresenter from the core package. When a child has an avatar URL, it sets the avatar with ImageLoader.fromUrl(child.avatar_url). When there is no avatar it shows a local image instead: img_girl when sex is 2, img_boy for any other value. The loader has been consolidated under com.pelbelor.image.loader and now offers a single toUri method. The call sites that used getUri, getUrlUri, resolveUrl and fromUrl are all moving to toUri, so this file has to follow. ChildPresenter probably lives in the presenter package now.

This is a rename of imports and one call, with no change in behaviour. The fallback to the local image and the other imports stay as they are. I still need to check that ChildPresenter really sits under the presenter package. I also need to check that toUri treats a null or empty URL the same way fromUrl did. A build of the module is the main thing to verify.